When the car touches a key and a wall in the same physics step, the game can remove the wrong thing: the key may stay and the wall or something else may go instead. Retrying a level also leaves the previous background loop alive, so old media players pile up with every retry. Both should be fixed. A simultaneous key-and-wall contact should take only the key and keep the wall and the car. After a retry, the old loop should be released and the new one should be playing. The game tests should lock in both outcomes.

In Gameactivity's contact listener, beginContact stores the two fixtures in the listener fields x1 and x2. Runnables posted to the update thread read those fields later. If a second contact begins in the same step, it overwrites the fields before the first runnable runs, so both runnables may act on the last pair. A key pickup can then destroy the wall's body, or destroy nothing useful. Making x1 and x2 final locals inside beginContact gives each runnable its own pair. I prefer that to some queue or lock around the shared fields, because the fields exist only to carry the pair into the runnables. Once bodies can be destroyed near the car in the same step, onUpdate must not touch a destroyed car body. A destroyed body has lost its user data, so checking TargetCarBody.getUserData() for null before the StaticBody check covers that case.

The sound leak is in level2. It assigns a fresh new MediaPlayer() and then immediately replaces it with MediaPlayer.create, and it never releases the player it already had. Retry probably runs level2 again, so every retry leaves one looping player running. Releasing backsound when it is non-null, before creating the new one, fixes that and drops the throwaway constructor call.

For the contact test I start level 0 and scan levelWorldPhysics for the body tagged "key1". I also need a wall: a body tagged "body" that is not barrierbodylist[0] and has exactly one fixture. I move both onto the car's position, let the game idle briefly, and then check three things. keylist[0] must have no parent, the key body must be gone from the world, and both the wall and TargetCarBody must remain.

For retry I keep a reference to game.backsound before tapping the retry point. Robolectric's ShadowMediaPlayer should report that old player in the END state, and the new backsound should be playing. The other changes nearby, covering null handling in DbAdapter and the exit body that addbody returns, have their own tests and don't affect these.